The procuração list screen breaks if there is no IdentificacaoSistemaBase bean, or if there are several, because it always asks for one. It should still open in those setups and just leave the "identificador" search field unpinned. It should only pin the system identifier when exactly one bean applies.

Right now, after hiding and filling the "representado.cpfCnpj" search field, the method calls instanceIdentificacaoSistemaBase.get() without any check. It then uses the result to set, hide and lock the "identificador" field. The existing comment already admits that this needs exactly one bean, because Instance.get() throws otherwise. So an application with zero or several IdentificacaoSistemaBase implementations fails while building the list. I'm making the pinning conditional rather than required.

I'll check isResolvable() and return early if it is false. This covers both the unsatisfied case and the ambiguous case with a single condition. I'm not iterating the Instance or choosing the first bean: with several candidates there's no principled choice, and leaving the field open is more honest. The early return is acceptable because this block is the last thing in the method, so the cpfCnpj handling still runs. Tests should cover three cases: no bean, where the field stays visible and empty with no exception; two beans, with the same result; and one bean, where the field is filled and hidden as before.